The outlet visit screen's sales tile shows this month's sales as a percentage of the salesperson's target, but nothing covers a large outlet whose monthly orders run into tens of millions. At that size a 32-bit calculation of sales × 100 would overflow and show a wrong percentage. I want a regression test that keeps this figure correct.

The sales tile probably computes its percentage as sold × 100 / target. If any step of that runs in int, it breaks once the month's sales pass 21,474,837, because 100 times that exceeds the int range. Existing tests in OutletVisitJobTest only use modest order totals, so this case is never exercised. I still need to check how the tile's code does the arithmetic and rounding, so that the expected string matches what it should display. I'm not changing app code here, only adding a test that pins the behaviour.

The test seeds the fake server's store with one pending order for customer 101, with a grand_total of 30,000,000, created now, and an empty products array. It then opens the "Tap Hoa An" visit and waits for tv_target to fill in. It reads tv_amount with separators stripped, because the amount is formatted, and asserts the amount is at least 30,000,000 rather than exactly that, since other seeded orders this month may add to it. Finally it checks tv_percen against sold × 100 / 2,000,000 plus "%", computed in long and using integer division, against EMP1001's target of 2.000.000.